The edit-screen test's helper waits for the "AAL" row to appear on the watchlist before tapping Edit. When a liveness alert sits above the list, that row can fall below the screen and never be found. The wait then hangs or times out. The test should open the edit screen reliably whether or not the alert is showing.

The open() helper gets the ProAttentionFragment from the watchlist home page. It waits with StandIn.waitFor until WatchlistSession.find locates a row for "AAL" in the fragment's view, then clicks fl_start_container and checks that EditPortfolioActivity was started. The wait only exists to make sure the user's list from the server has loaded. "AAL" is one of the last rows, though. If the liveness alert above the list takes up space, that row can end up below the screen, probably past what the list lays out, so find returns null and the wait never succeeds.

I'll wait on "AAPL" instead, the first row. It is always laid out once the data has arrived, so it proves the same thing. Scrolling the list or hiding the alert in the test would be more work and would hide a real layout. A short comment should say why the first row is the one chosen. Nothing else in the helper changes. The test still has to show that Edit leads to EditPortfolioActivity.